Several comments in the options screen point at hard-coded line numbers ("the comparison at 308", "the check at 400") that no longer match the code, so a reader can't tell what they refer to. The timeout redirect also stores its splash-screen intent in a variable called optionsScreenIntent, which suggests it opens the options screen. The comments and variable names should describe what the code actually does, so the timeout and daily-reload logic can be followed without guessing.

In OptionsActivity, the daily data check reads lastAccessed from OCPDaoManager.getLastAccessed before updateLastAccessed overwrites it. The comment explaining this says the value is needed for "the comparison at 308". The timeout block turns elapsed time into 30-second units and says the result is used by "the check at 400". Both numbers are stale. They now point somewhere unrelated, and they will drift again with any edit. I'll replace them with "below", which stays true wherever the code moves, and keep the reasoning in each comment as it is.

The redirect after a timeout builds an Intent for SplashScreenActivity but names it optionsScreenIntent. That name was probably copied from another screen. I'll rename it to splashScreenIntent. Behaviour stays the same: the same target class, the same FLAG_ACTIVITY_NEW_TASK flag, startActivity, then finish, with updateLastTimeOutAccessed still called before leaving.

The same copied name appears in RaceOptionsActivity and InstructionsActivity, so I'll rename it there too and keep the three screens consistent. In RaceOptionsActivity the generic button is called seePicksButton and its intent pickThreeIntent, even though it is relabelled " Options " and opens com.gt.ocp.CHANGE_BASE_WAGER. Those become optionsButton and optionsIntent. The renames are all local, so no other code needs to change. Since runtime behaviour is identical, there's nothing new for a test to pin down. Beyond a build, the existing timeout redirect and base-wager navigation just need to keep working.